In the material manager screen, switching the type filter quickly, or clicking categories in a row, can leave the left category list or the right material list showing data for a selection the user has already moved away from. A slow reply to an earlier request comes back after a newer one and overwrites the lists. Only the reply to the latest request for each list should be applied, so the lists always match the current selection.

Right now getMaterialCategoryList and getMaterialInfoList each fire a NetWork.setCon call. Their onResponse callbacks parse the "data" array, wrapped as {"list": ...}, and fill the adapters with no check of whether the request is still current. When the type changes, the code clears both lists, sets isPk and requests categories again. But a category or material request already in flight from before that can still land afterwards and fill a list with stale items. Responses can come back in any order, so the last one to arrive wins instead of the last one sent.

I plan to keep one counter per list, leftRequestSeq and rightRequestSeq. Each fetch bumps its counter and captures the value, and onResponse returns early if the captured value no longer equals the current counter. This is lighter than cancelling calls through NetWork, whose API probably gives no handle to cancel with. In the type-switch path, right after mListDataRight.clear(), I also bump rightRequestSeq, since that path does not start a new material request and a late material response could otherwise refill the right list I just cleared. The left counter is bumped there anyway, because that path calls getMaterialCategoryList. A test should send two requests, answer them out of order, and check that only the newer reply fills the list. It should also check that a material reply arriving after a type switch leaves the right list empty.